Importing users that an earlier export wrote out does not put them back into their groups. This holds even when those groups, top-level or nested like alpha.kid, were imported first. An export, delete and import round trip should leave each user in the same stored groups as before.

In the insert path of UserIolet, the incoming user is replicated with DBReplicationVisitor.defaultReplicate. It is then inserted with insertUser, and its group relations are written with updateUserGroupRelations. The groups attached to the imported user are probably detached objects built from the import data, not the rows already in RDEUSER. So the relations probably fail to point at the stored groups. I want the persistent user tied to the stored groups by path. I will clear its group memberships with removeFromAllGroups. Then, for each group in the user's group iterator, I look up selectUserGroupByPath in the same transaction and add it with addToGroupUnchecked, so no group gets stored along with the user. Matching by path only works if every group has a path.

Top-level groups built in UserGroupImExHelper seem to get no path, because only children pass through addChildGroup. So that helper also needs a setParent(newGroup, null) call for groups without a parent. Edge case: if a path is not yet stored, the lookup returns null, which still needs a check. The test should export users of a subgroup (alpha.kid) and a top-level group (beta), delete them, import the groups and then the users, and check the memberships.